The login tests cover a plain account and an account that needs an SMS code, but not an account whose engine asks for its settlement bill to be confirmed before it can log in. That path, from the bill page appearing through the user confirming it to the account becoming current and tradable, has no coverage, so a break there would go unnoticed. I want a test that logs such an account in, confirms its bill the way a user would, and checks that the account becomes current and that the trade tab trades on it. The test must also leave nothing behind for later tests.

Today the login test logs an account in and, in the SMS case, checks that `EsLoginAccountData` makes "10002" the current account and that the login screen is finishing. It then runs an inline wait: up to 100 rounds of sleeping 20 ms and idling the main looper until `isTradeDataCompleted("ZB", "ZB01", "10002")` holds. After that it opens tab 4 through `MainActivityTest.openTab` and asserts that `es_trade_loading_login_init` is `GONE`. The cleanup logs the account out, removes it from the account data and idles the looper.

The missing case is an account whose login stops at a settlement bill. I expect the login screen to start `EsDisclaimerActivity` for a result and to continue the login only once the bill comes back confirmed. The fake engine behind `StarTrade` probably needs an account that asks for the bill, and I plan to use "10003" with password "444444". I still need to check that the engine side answers that account with a bill and remembers confirmations per account, because the test relies on both.

I want to drive the bill page for real instead of handing the login screen a made-up OK result. I take the intent from `getNextStartedActivityForResult`, build `EsDisclaimerActivity` from that intent and click `es_activity_disclaimer_tv_confirm`. Then I pass the page's own result code and result intent back through `receiveResult`. This way the test also checks that the login screen gives the bill page what it needs, and that the confirm button actually sets a result the login screen accepts. A result built by hand would skip both checks. If the screen never starts the page, getting the next started activity fails, and that failure is informative too.

The end of the new test is the same as the end of the SMS test: wait for the trade data, open the trade tab, and check that it no longer asks to log in. I will move that into a helper, `assertTheTradeTabTradesOn(userNo)`, and have both tests call it, so the wait limit and the view check stay in one place. The class comment will also mention the bill case.

Cleanup needs more care here. Logging out and removing the account is not enough if the engine remembers that the bill for "ZB/10003" was confirmed. A later test logging in the same account would then skip the bill page and fail, or pass for the wrong reason. As far as I can tell the engine offers no public way to forget a confirmation, so in the `finally` block I reach its private static `billConfirmed` set by reflection and remove the key. It is a little brittle, because renaming the field breaks the test, but it keeps the test independent of run order. The `finally` destroys the login controller even when an assertion fails. The bill controller is destroyed right after its result has been passed back.

The test should pin down three things: the login is held until the bill page has been shown and confirmed, confirming it makes "10003" the current account, and the trade tab then trades on that account rather than showing the login prompt.